The resultant phase α for two combined SHMs is only ever reported between −90° and 90°. When the resultant phasor lies in the second or third quadrant, the reported angle is off by 180°. α should come out in the correct quadrant, anywhere from −180° to 180°.

In computeAlpha, once amplitude1, amplitude2 and phase are given and α hasn't been found yet, alpha is set to Math.atan of A1·sin(θ) divided by (A2 + A1·cos(θ)). Dividing first loses the signs of the two components. If A2 + A1·cos(θ) is negative, as with a large A1 and θ near 180°, the result lands in the wrong half-plane. When the denominator is exactly zero, the result depends on floating-point infinity rather than on the geometry.

I'll switch to Math.atan2 and pass the numerator and denominator as separate arguments. That keeps the quadrant and handles a zero horizontal component cleanly. I'll leave the rest of the block alone: the float cast, the givenFlags[4] assignment and the fundOp.add(5) call. I'll update the comment to give the new range. The existing example, 3, 4 and 90° giving about 36.87°, still holds. A test should check that case, plus one with a negative denominator (for example A1 = 4, A2 = 1, θ = 150°) to confirm α is above 90°. Other code that reads alpha, such as display or conversion to degrees, still needs a look, because it may assume the narrower range.